The settings screen's view model no longer builds against the current shared code. The data cleaner has moved to another package. The user-properties repository, the analytics tracker and the base view model's state helper have all changed their calls. Settings must compile again and keep its current behaviour: log the "settings" load event and refresh the cashback opt-in state on every user-properties update.

Today `SettingsViewModel` imports `DataCleaner` from `cleanup`. It collects `userPropertiesRepository.observeUserProperties(forceRefresh = false)`, calls `tracking.track(AnalyticsEvent.UserPropertiesLoaded("settings"))` on each emission, and then calls `updateCashbackOptIn()`. That function writes `cashbackOptInActivated` through `setState { it.copy(...) }`. The shared pieces have moved on. Other view models such as the feed and preference screens now read `userPropertiesRepository.userProperties` and `.preferences` as properties and call `tracking.trackAndObserve`. So I follow the same pattern here: import `cleaner.DataCleaner`, collect the `userProperties` stream, track through `trackAndObserve`, and set state with `updateState { copy(...) }`, whose lambda takes the state as its receiver.

This is a mechanical migration, and I don't want to change behaviour. Two points still need a look. First, whether the `userProperties` property matches the old non-forced refresh, or now triggers a network refresh. Second, whether `trackAndObserve` sends the event the same way `track` did. A test should pin down two things. Each emission from the properties stream tracks exactly one `UserPropertiesLoaded("settings")` event. After each emission, `cashbackOptInActivated` in the state equals `cashbackOptInSpec.isCashbackEnabled()`.